In the camera enrollment flow, the "PARTITION_SETTINGS" step does not open a real partition selection screen. It builds an object from the tags/constants holder in its place. The step should show the Edimax partition selection screen so users can pick a partition during camera setup.

Right now the switch in CameraFlowLogic handles "PARTITION_SETTINGS" by assigning `new FragmentTags()` to `fragment`. That class comes from the `unicornui` package and, judging by its name, probably holds tag names and is not a screen. So this branch either produces nothing meaningful to display or fails outright. The fix is to create `EdimaxPartitionSelectionFragment` there and import it in place of `FragmentTags`. Other branches in this switch use `CameraSetupUtils.Companion.createFragment(flow)`, but that helper's behaviour for "PARTITION_SETTINGS" still needs a look. Direct construction matches what the other cases in this method appear to do.

I should check whether `FragmentTags` is referenced anywhere else in this file before dropping the import. I also need to confirm the new fragment's constructor takes no arguments, and that it does not expect arguments or a bundle from this flow. Flows that match no case still leave `fragment` null, and that stays as it is. A test should assert that the "PARTITION_SETTINGS" flow yields an `EdimaxPartitionSelectionFragment`.